The coupon and card screens still fetch the user id and token through the AppUtils helpers, which are being retired. These screens should use the UtilMethod helpers instead, so that every screen reads the same stored credentials and AppUtils can eventually be removed.

Right now loadCoupons in CouponUsedActivity takes userId and token from AppUtils.getUserId and AppUtils.getToken. It reads them on the calling thread before building the request, and the arguments "1" and "100" are fixed. Sibling screens (DiscountUsedActivity, DiscountFragment, DisCodeToUseActivity, CardListActivity and others) are moving to UtilMethod.getUid and UtilMethod.getSPToken. Leaving this activity on AppUtils would keep it tied to a helper that is on its way out. It could also read the token from a different source than the rest of the app, which is probably the real risk. Places that used AppUtils.getSessionId are being pointed at UtilMethod.getSPToken too.

I swap only the import and the two lookups. The dialog handling and request flow stay as they are. CouponUsedActivity does not need AppUtils for anything else, so I replace its import outright. CardListActivity still uses AppUtils, so it keeps that import next to the new one. A test should check that the coupon request carries the uid and token that UtilMethod returns for the logged-in user, and that it sends the same values AppUtils returned before. Whether those match depends on how UtilMethod reads shared preferences, which I still need to check.